When several downloads are confirmed at the same time, the downloader can be started more than once and the app can crash or run two download threads. Starting it again while it is already running should do nothing, so batches of confirmed downloads work reliably.

Today `startDownloading` checks `isDownloading` and then calls `instance.start()`, but nothing in that method sets the flag. It is probably only raised later, inside the thread. A second call that arrives before then calls `start()` again on the same `Thread`, which Java rejects with an exception. I make the method `synchronized` and set `isDownloading` before `start()`, so the check and the start happen together. The reset at the end of `run()` goes under the same class lock, and the shared fields become `volatile`. I prefer this to catching the exception, because catching it would hide the race rather than remove it. While I am in the download loop, I also close the input and output streams in a `finally`. On failure I broadcast the song's own download status instead of a fixed `-2`.

In the online test, the earlier download has already finished and the instance has probably been cleared. So the first extra `startDownloading(activity)` creates and starts a fresh thread, and the second must return without throwing. That is what the test pins down, and the existing playback steps then continue as before.